Null-check calls in this launcher, and in other classes that use the same checks, go through a project-local `runtime.Intrinsics` helper whose argument order is name first, then value. The wanted result is that these checks use the standard Kotlin runtime's `Intrinsics` with its usual value-then-name signature. This keeps the code consistent and the check behaviour predictable.

Right now `DelegatingFactory` imports `runtime.Intrinsics` and calls `checkNotNullExpressionValue("putExtra(...)", intent)` after building the `PlayerActivity` intent. The arguments come label first and object second. Other classes do the same thing through other helpers, such as `cb.i_2` and `util.Checks`. Every one of them wraps a Kotlin-style null check that already exists in `kotlin.jvm.internal.Intrinsics`. Keeping several private copies with swapped parameters risks calls that pass the value and the label the wrong way round. So I want all of them to point at the standard class.

In this file the work is just the import and one call: `checkNotNullExpressionValue(intent, "putExtra(...)")`. The label string and the `startActivity` flow stay as they are. Across the project I swap the arguments at each null-check call site. I map `checkValue`, `checkParameter` and `concat` to `checkNotNullExpressionValue`, `checkNotNullParameter` and `stringPlus`. The Kotlin stdlib should be on the classpath already, since other files import `kotlin.Unit`. I still need to check whether the old helper classes can be deleted once nothing refers to them. A test should pin down that launching with a non-null intent still starts the activity, and that a null `listId` is still carried as a null extra.